The settings screen decides whether to show its debug category from an older experiment flag. That can disagree with the debug menus the rest of the app shows. The toolbar back arrow should also reliably leave the settings panel. Debug settings should appear exactly when debug menus are enabled.

Right now the settings fragment removes "preference.category.debug" whenever ExperimentFlags.showDebugSettings is false. The experiments presenter, however, drives the navigation drawer's debug menu from ExperimentFlags2.debugMenusEnabled. So with two flags, the settings screen and the drawer can disagree about whether debug tooling is visible. I'll gate the preference category on ExperimentFlags2.debugMenusEnabled so both sides read one source. The existing null check stays, because the category may be missing from the XML. Other references to the old flag probably need a look as well.

The toolbar currently uses a generic NavigationClickListener. I'll replace it with a dedicated SettingsNavigationListener. That listener casts the host to EarthActivity and calls settingsPresenter.exitSettingsPanel(), which makes the back arrow's intent explicit. The cast assumes the fragment only ever lives in EarthActivity, which seems to hold. A test should check that the debug category is absent when debugMenusEnabled is false and present when it is true. It should also check that tapping the navigation icon exits the settings panel.